In the add-group-contacts screen, two places, the select-all handler and the contact item click listener, each rebuild the selection UI themselves: the "添加 (n)" count, the 全选/反选 toggle and the list refresh. The wanted result is one shared routine so both stay consistent when the display changes.

The select-all handler in AddGroupCntActivity and ContactItemClickListener both finish the same way. They set addButton to "添加 (" plus selectedContacts.size() plus ")". They set selectAllButton to "反选" when selectedContacts.size() equals allContacts.size(), and to "全选" otherwise. Then they call refreshContacts(). Two copies of this can drift apart, for example if the label format or the full-selection check is changed in one place but not the other.

I'll pull this logic into a package-visible static method, showSelection(AddGroupCntActivity), next to the existing static helpers such as clearProgressDialog, and call it from both places. This keeps the same style as those helpers and avoids touching the activity's instance API. The select-all path still calls it inside its try/catch. The listener now calls AddGroupCntActivity.showSelection(activity) after it updates selectedNames and selectedContacts.

Behaviour should stay exactly the same, including the edge case where both lists are empty: 0 equals 0, so the button shows "反选". A test should cover that toggling one contact and using select-all each produce the right count text and the right toggle label.